The browser's busy indicator switches off too early when several busy actions overlap. As soon as any one of them finishes it hides, even though others are still running. It should stay visible until every busy action has completed, so users are not misled about ongoing work.

Right now `runAction` sets `busy` to TRUE when `showBusy` is set, launches the action on the view model scope, and in `invokeOnCompletion` sets `busy` straight back to FALSE. That works for a single action. With two overlapping actions, the first one to finish clears the flag while the second is still running. The flag is a plain boolean with no memory of how many callers asked for it, and that is the root cause. Completion callbacks can also run on whatever thread finishes the job, so changes to shared state need protecting.

I'll keep a counter of busy actions next to the flow. I increment it at launch, decrement it on completion, and clear `busy` only when the count reaches zero. I do both updates under one lock. I'm locking on `busy` because it's final and already shared. Deriving the flag from the `MutableStateFlow` value alone can't tell overlapping requests apart, so the counter is needed.

Cancellation and failure also go through `invokeOnCompletion`, so the count still drops in those cases. Actions started without `showBusy` don't touch the count.

A test should start two busy actions, finish one and check that `busy` is still TRUE, then finish the other and check that it becomes FALSE.